The alarm list adapter still casts every `findViewById` result to `TextView` or `ImageView` explicitly. The compiler already infers the type, so these casts are noise and trigger redundant-cast warnings. They should go, matching the cleanup under way in other screens.

In `AlarmAdapter`'s row setup, I look up `alarm_name`, `alarm_messsage`, `alarm_timestamp` and `alarm_icon` on `row`, and each result gets a cast. `findViewById` is probably the generic version that returns the declared type, as in recent support and SDK libraries, so the casts add nothing. Sibling classes like `NewsBlogActivity` and the wizard fragments are getting the same treatment. I'll leave the oddly spelled `alarm_messsage` ID alone, because it has to match the layout.

I'm only dropping the casts. The variable types stay `TextView` and `ImageView`, even though `setBackgroundResource` on the icon is a plain `View` method. Widening them to `View`, as the fragments do, is not needed here. A wrong view type in the layout now surfaces the same way as before, a `ClassCastException` at assignment, so behaviour is unchanged. No new test is needed beyond checking that the project compiles and the alarm list still renders.